Fetching and writing settings through the doorman auth worker never happens. Each request is built and handed to WorkManager, but the work is then immediately discarded instead of run, so callers observing the work's status never get a result. On reset, pending settings work is not actually stopped either. Settings retrieval and write should run as single, replaceable jobs, and reset should stop them.

Right now both the retrieve and write paths build a OneTimeWorkRequest with input data, then call WorkManagerImpl's dispatchDisplayHint with a name, ExistingWorkPolicy.REPLACE and the request list, and chain .cancel() on the result. Afterwards they observe getWorkInfoByIdLiveData(request.id). The arguments clearly have the shape of a unique-work call, yet the request is cancelled rather than enqueued, so the observed LiveData can never report success. The reset path likewise calls dispatchDisplayHint with the two work names instead of cancelling by name.

The fix is to call beginUniqueWork with "retrieve_settings_doorman_auth" or "write_settings_doorman_auth", keep REPLACE so a new request supersedes an in-flight one, and finish with enqueue(). In reset, after preferences.reset(), I use cancelUniqueWork for both names. I prefer unique work over a plain enqueue because repeated triggers should not stack duplicate jobs. The LiveData observation by request id stays as it is and keeps working, since that id is the one being enqueued. A test should check that calling retrieve or write leaves an enqueued work item under the expected unique name, that a second call replaces the first, and that reset cancels both names.